The member-card screen talks to the SmartRefreshLayout pull-to-refresh library through unclear short names: types such as f_2 and e_2 under packages like layout.a and layout.d, and calls like x0, g0, h0, t() and l(). Nobody reading the screen can tell what it asks the refresh layout to do. It probably also breaks against the library's published API. I want this screen, and the other screens with the same pattern, to use the library's documented listener and method names. Paging must behave exactly as it does today: no pull-to-refresh, load-more on, and the same finish and no-more-data signals.

Today the screen sets up its refresh layout with three opaque calls. x0(false) and g0(true) appear to turn refresh off and load-more on. h0 registers an anonymous e_2 whose q(f_2) callback calls loadNextPage. The result callbacks end the footer state with either t() or l(). From how they are used I read t() as finishing load-more with no more data and l() as a plain load-more finish. These names match nothing in the library's public API, and the imports point at packages like com.scwang.smart.refresh.layout.a. The real interfaces live in the api and listener packages.

The fix is to switch to the documented surface. That means RefreshLayout and OnLoadMoreListener with onLoadMore, plus setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. I could wrap the layout in a small helper of our own that hides the names. That adds a layer for no gain, because the library's own names are already clear. The other files show that the same short names recur across screens: I as finishRefresh, c(false) as setNoMoreData(false), and P with g_2 as the refresh listener. Each call site should be mapped directly.

The point I must get right is keeping t() and l() apart, because they behave differently. On the first-page fetch, onFailure and onError call t(), and so does a success with a null or empty list or with pageInfo.isHasNext() false. In the next-page fetch, onFailure and onError call l(), and only the empty or no-next-page success calls t(). Mixing them up would change whether the footer lets the user try again, so I map each call one for one and leave the conditions alone. The comment on the first-page success still mentions t() by that name, and it needs a look once the name is gone.

Other things change alongside this. The sibling fragments use the same refresh-layout pattern. Some of them also carry unclear Rx names: c_2.DESTROY, i1(...), e.a.w0.a.e.b_2.d() and g_2. These should become bindUntilEvent(FragmentEvent.DESTROY), AndroidSchedulers.mainThread() and the rxjava3 Consumer. A ScreenUtils import also moves from util.ui.display to util.ui.screen. I still need to check the remaining screens for leftover short names before the build is clean. I also need to confirm that the project depends on the SmartRefreshLayout artifact that exposes the api and listener packages.

A test should pin the paging behaviour on this screen. Pull-to-refresh stays disabled and load-more stays enabled. Reaching the end fires onLoadMore and so loadNextPage. A first page that is empty, or has no next page, leaves the footer in the no-more-data state. A failed or errored next page ends the load-more without marking no more data, so the user can scroll again to retry. An empty next page does not append anything, which leaves the existing cards in place.